The voice reply dialog misbehaves around configuration changes and teardown. After the activity is recreated, for example on rotation, the dialog loses its arguments: avatar, name, type, session id and maximum recording length. If the dialog is dismissed within two seconds of showing the hint, the delayed fade-out can crash because the view is gone. A swipe gesture can start with a stale progress value from an earlier swipe. Closing the dialog mid-recording can leave the recorder running and calling back into a dead fragment. The dialog should survive recreation and shut down cleanly.

Right now the dialog keeps avatarUrl, title, type, sessionId and maxRecordTime in fields, and nothing writes them to the instance state. When the fragment is recreated they come back as defaults. I'll override onSaveInstanceState and put each one into the bundle under the KEY_* constants. I probably already have those constants for the arguments, and the restore path probably reads savedInstanceState. I still need to check that the restore actually falls back to the saved state when it is present. maxRecordTime is stored as a long, so it goes in with putLong.

The hint fade-out is posted with a 2000 ms delay, and its runnable calls requireView(). That call throws if the view has been destroyed before the runnable runs. Inside the runnable I'll use the nullable view instead and return early when it or the hint is missing. The first fade-in can keep using requireView(), because it runs synchronously while the view is known to exist.

In the touch handler, ACTION_DOWN records downY, downTranslationY and downTime but never resets upMoveProgress. A new gesture therefore starts with whatever value the last one left behind. I'll set upMoveProgress back to 1f on down, which I take to be the neutral, not-yet-swiped value.

In the teardown block I'll add a recorder shutdown next to the disposable cleanup. It checks ::audioRecordLameManager.isInitialized, because the lateinit property may never have been set if the dialog closed before recording started. If it is set, I clear its listener first so no callback lands on a dead fragment, then call stopRecord() if isRecoder() reports it is still recording. The existing block disposes enterOrExitCountDownDisposable but nulls recordingCountDownDisposable, which looks inconsistent. That needs a look, though I'm not changing it here.

Tests should cover four things. Recreation keeps all five values. Dismissing during the hint does not crash. A second swipe starts at progress 1. Dismissing mid-recording stops the recorder, and dismissing with an uninitialized recorder does not throw.